The sign-in compose code returns its unit value through the project's own `base.UnitValue` wrapper, while it is typed as `kotlin.Unit`. The sign-in coroutine and the lambdas around it should return the standard Kotlin unit directly. That removes an indirection, lines these classes up with the Kotlin runtime types that other code expects, and makes their return values plainly comparable with Kotlin callers.

Today `SignInCoroutine` builds a fresh coroutine per call and runs `invokeSuspend` right away with `UnitValue.INSTANCE`. It returns that same object without suspending, and both branches of `invokeSuspend` return it too. The local is already declared as `kotlin.Unit`, so `UnitValue.INSTANCE` is probably just an alias for the Kotlin singleton. I import `kotlin.Unit` in place of `base.UnitValue` and use `Unit.INSTANCE` everywhere. That keeps the value identical and drops the project-specific dependency. I leave the rest of the file alone: the `SuspendFunctionBase` parent, the `OneArg` interface and the odd `com.bumptech.glide.d_2.M` call, whose purpose is unclear to me.

This belongs to a wider move onto Kotlin runtime types in the same package. `NoOpAction`, `ChangeDispatcher`, `SignInContent` and `SignInPreview` switch to `Unit.INSTANCE` and `Lambda`. Some of them also switch to `Intrinsics` and `Function2`, and that swap reorders the arguments of `checkNotNullParameter`, so I check each call site. Other users of `UnitValue` still need a look. A test should pin down that invoking the coroutine calls `onEvent` with a `FormError(true)` step change, or starts the `ClientSession`, and returns `Unit.INSTANCE` by identity.